Recordings saved through this storage class sometimes get the wrong name and the wrong size in MediaStore. The serial suffix from the top app hash is meant to be part of the base name. Today it is applied later on a background thread, so callers of getBaseName can get the name with the suffix or without it, depending on timing. The stored `_size` is also unreliable, because it comes from a stream estimate and not from the real file length. Names must be deterministic and sizes must match the file.

Right now getBaseName builds fileBaseName as "Record_" plus the formatted timestamp, then starts appendSerialSuffix on a fresh single-thread executor and returns at once. The caller almost always gets the name without the suffix. The suffix then lands on fileBaseName at some later point, so two calls can see different values. The file may be created under one name and referenced under another. A new executor is also made on each call that finds fileBaseName empty and never shut down.

The simplest fix is to call appendSerialSuffix directly on the calling thread, so the name is complete before it is returned. The extra cost is probably small. TopAppUtil.getTopAppHash still needs a check that it is fine to call from whatever thread calls getBaseName. If it does something heavy, it should be made cheaper rather than kept asynchronous. An empty hash still appends nothing, and the doc comment has to state the synchronous behaviour.

For the size, the finalize step opens an InputStream and stores available(). That value is only an estimate of the bytes readable without blocking, not the file length, and content-provider streams may return 0. I will open a ParcelFileDescriptor in "r" mode and store getStatSize(). It can return -1 when the size is unknown, so that case needs a look. The descriptor still has to be closed, and IOException handling stays as it is. The InputStream and Executors imports go away.

Tests should check that getBaseName returns the suffixed name on the first call and the same value on later calls, and that an empty hash leaves the base unchanged. They should also check that `_size` after finalizing equals the written byte count.